The app utility helpers carry dead weight. There are two copies of the "remark name, or fall back to the nickname" lookup, one on the AppUtil object and one as an extension, and there is an extra back-bar setup variant that also shows a right-hand text label. I want these unused or duplicated helpers gone so the helper surface is smaller, and each remaining entry point is clearly the one to use.

AppUtil defines getRemarkName as a @JvmStatic member, which reads RemarkNameCache.getRemarkName(userId) and calls back with the name when the remark is empty. The extension file defines a second getRemarkName with the same signature shape, using ifEmpty, which gives the same result. In Kotlin a member always wins over an extension with the same signature, so the extension can never be picked from a call on AppUtil. It is shadowed and only adds confusion. Removing only the extension would leave the member, but I want the lookup to live in one place. Callers can probably read RemarkNameCache directly. That means I have to check every call site, including Java ones, because the @JvmStatic member is reachable from Java, and I have to rewrite any caller I find.

The initBackView overload that takes rightText delegates to the rightRes overload and then makes topViewBackRightText visible with the text and a click listener. I believe it is unused, but I need to confirm that before I drop it. The other initBackView overloads and helpers like getAmountAndUnit and playVideo stay as they are. The main check is that the project still builds, with no unresolved references in Kotlin or Java. Screens that show remark names should still fall back to the nickname when no remark is set.